In the news feed view holders, the field that holds the header layout shown only for detail articles is named headerLayout2 in the image grid holder and headerLayout3 in the image feed holder. The numbered names don't say what the layout is for and differ between classes for the same view. They should share one name that describes its role.

Right now ImageGridViewHolder looks up R.id.layout_feed_news_header_with_publish_time into a field called headerLayout2. In bindAuthorInfo, when article.isDetail is true, it removes the default header from the content container and makes that layout visible. ImageFeedViewHolder does the same with a field named headerLayout3, and its comments refer to that name. The numbers probably come from copy-pasting, and they hide the fact that both fields point at the same detail-only header. I'm renaming both to detailHeaderLayout.

This is a pure rename. The fields are private, so the references to fix are inside each class: the declaration, the visibility assignment, and the comments in ImageFeedViewHolder that name the field. I'm keeping it a rename rather than moving the lookup into NewsFeedViewHolder. The two holders declare the field differently, one with an explicit ViewGroup type and one without, and a shared field would be a bigger change. Behavior shouldn't change, so no new test is needed beyond confirming the project compiles and detail items still show the publish-time header.